The color-handling code in the station view is hard to read. StationFragment.applyIndex takes a color but calls its parameter newIndex, so it looks like it is about an index. The parameter should be named for what it is, so that readers and maintainers are not misled. Behavior must not change.

Right now StationFragment.applyIndex(int newIndex) passes newIndex to the superclass. It computes a font color with AppUtils.invertColor(newIndex). If rootView is set, it uses newIndex as the background of the bound_text and dia_text labels and sets their text to the inverse. The comment already says the value is a color, so the name is the only thing wrong. I will rename the parameter to color and update the comment to match.

The same confusion exists nearby. DiagramView.onScrollYChanged takes a background color in a parameter called scrollY. DiagramFragment reads getBackgroundColor() into a local called textColor. I will rename those to color and backgroundColor in the same change. I am not renaming applyIndex or onScrollYChanged themselves, because they are overrides. Changing them would reach the superclass or interface and every caller, which I still need to check. This is a pure rename, so no behavior changes. A test only needs to confirm both labels still get the passed color as background and its inverse as text color.